Swiping the lock screen upward to open the camera places the view at the wrong offset: it is moved up by its width instead of its height. Also, tearing down the lock screen manager leaves the lock overlay in place. The view should slide fully off the top, and destroying the manager should release the lock.

In the slide handling, when the root view's window y-position drops below minus its height, the code lays it out at top equal to minus the measured width while the bottom is 0. Top and bottom should differ by the view's height, so on a portrait screen where width is less than height the view is squashed to a height equal to its width. Using the measured height for the top keeps the full height and puts the whole view just above the screen. This mirrors the other branch, which lays out with the measured width and height.

destroy() currently only unregisters unlockReceiver and clears instance. It never removes the lock overlay, so the screen can stay locked after the manager goes away. I will call unlock() first, while the receiver and instance are still valid. I still need to check whether unlock() copes with being called when the screen is already unlocked. A test should check the bounds after an upward slide and that destroy() removes the overlay.